The ui-unit type aliases (c_2, e_2, m_2, f_2, a_2, l_2, j_2, q_2, o_2, DensityConverter, LayoutDirection) only add a second name for real Compose types. They make the code harder to read and grep. Callers should use the real androidx.compose.ui.unit types directly, with behaviour unchanged.

Right now one file declares a block of typealiases for ui-unit types: Density under several names, LayoutDirection, Dp, Constraints, IntSize, IntOffset, Velocity, and o_2 for TextUnit. The text encoder in i_2 reaches TextUnit's Unspecified value and equality check through s3.o_2.c and s3.o_2.a. Those members are really extensions on androidx.compose.ui.unit.TextUnit.Companion, declared next to the Shadow helpers. The aliases add nothing, and the comment above those extensions still points readers to s3.o_2 as the name for TextUnit.

I'm removing the aliases. I'll rewrite the fontSize and letterSpacing checks in i_2 to call androidx.compose.ui.unit.TextUnit.c and TextUnit.a directly. The extensions themselves stay, because they carry the Unspecified-and-equals mapping, so only their comment needs to drop the stale o_2 reference. I'm not replacing the aliases with new wrappers, since that would only rename them again. Any other file that uses the removed aliases still needs to be found and switched to the real type, or it won't compile. Checks should confirm the build compiles and that the encoder still skips fields 2 and 7 when fontSize or letterSpacing is Unspecified.